Each native ad page currently shows the headline with the call to action on a second line. The pages should show only the headline. Separately, the auto-scroll loop keeps rescheduling itself after the activity is destroyed. It should stop once the activity is gone.

In onBindViewHolder, NativeAdsAdapter sets the TextView to the ad's headline, a newline, and getCallToAction(). If an ad has no call to action, string concatenation probably prints a literal "null" on the page. It also makes each page busier than a plain headline. I will bind only getHeadline() and update the class comment so it no longer mentions the call to action. I will not handle an empty call to action as a special case, because dropping the line is simpler and matches the wanted page.

In MainActivity, the animate runnable reposts itself to animateLoopHandler, and nothing stops it when the activity is destroyed. I will guard the repost with isDestroyed(). This keeps the loop going while the activity lives, and it needs no separate teardown path. I will extend the existing scroll test in MainActivityTest and rename it to cover the destroyed case. The test recreates the activity, idles, and asserts that animateCallback is no longer pending on animateLoopHandler. Whether the test covers the right instance, given that it recreates main but keeps the same reference, still needs a look.